Several REST and OAuth response-parsing spots explicitly cast the result of Gson's fromJson calls. The casts add noise and trigger redundant-cast or unchecked-cast warnings. We want these parsing paths cleaned up so they compile without those warnings, with no change to runtime behaviour.

In AbstractRestAsyncTask, the success branch parses the body with gson.fromJson(jsonString, responseType) and casts the result to T before passing it to result.setResponse. The error branch casts gson.fromJson(jsonString, ApiResponse.class) to ApiResponse. When fromJson is given a Class, its generic signature already returns the matching type, so the ApiResponse cast adds nothing. The T cast is unchecked. If responseType is a Class<T>, or a Type that the setter accepts, the compiler can probably infer the type without it; I need to check how responseType is declared. OAuthAsyncTask has the same pattern with OAuthResponse and GetTokenErrorResponse, and the other files probably do too.

I'm only dropping the casts, not reworking the parsing. A TypeToken wrapper or a typed helper would go beyond a cleanup. The null check on apiResponse, the swallowed exceptions while parsing an error body, and the fall-through to onFailure all stay as they are. Because the compiler inserts the same checks with or without the casts, nothing can behave differently. The only checks are that it compiles and that the existing parsing tests still pass.